The section-properties handler still refers to types and members that no longer exist under those names: shape defaults through the docx shapes holder and a revision-attributes type for section property changes. It also carries an unused XmlReader import. The file fails to compile. It should build against the current shape-defaults and revision-reading types and behave as before.

Today SectionPropertiesHandler takes its header/footer shape defaults from DocxShapes.DEFAULTS. It reads sectPrChange through a RevisionAttributes object built on the OoxmlXmlReader returned by xml_wr.getXmlReader(). Those names no longer line up with the rest of the reading code, which is being reorganised around XmlReader and related helpers. So the handler does not compile. I will point shapeDefaults at ShapeDefaults.DEFAULTS and build a RevisionReader on docx_rder1 in place of RevisionAttributes. The app.text.XmlReader import is unused here, so I drop it. I keep app.text.TableTagSet.

This is a renaming fix, not a change in behaviour. I leave the loop over nextChildAt("sectPrChange", 0) alone, and also the comment that only children at ELEMENT_NAMES index 1 are read. The same goes for the pushPart/inHeaderFooter handling around readStory. I still need to check that RevisionReader takes the reader type passed here and offers the calls the loop body makes. I also need to check that ShapeDefaults.DEFAULTS holds the same defaults the old constant did. A test should load a docx with a header reference and a sectPrChange. It should check that the header story is read and marked not linked to the previous one, and that the revision data reaches the section.